The expandable-list adapters in the sales fragments still cast every result of getChild and getGroup to SMSalesMaster by hand. That is noise, and it hides type mistakes until runtime. The adapters should hand back SMSalesMaster directly, so callers read cleanly and the compiler checks the type.

Today getChildView and getGroupView in FragmentOP's adapter call getChild and getGroup and cast each result to SMSalesMaster. SMFragmentReceiptCSD does the same inside its adapter, and also in the loop that reads attr6 from salesAdapter.getChild(i, j). The casts are needed only because those methods are probably still declared to return Object. The real fix is to narrow their return type to SMSalesMaster in each adapter, which Java's covariant returns allow for overrides of BaseExpandableListAdapter. With that in place, every cast at the call sites becomes redundant and can go.

I prefer this to scattering casts or adding helper methods. The type then lives in one place, and a mismatch fails at compile time rather than as a ClassCastException. The adapter method signatures sit outside the lines I'm touching here, and other callers in further files probably need the same cleanup, so those still need a look. Behaviour should be unchanged, which the existing list rendering and receipt tests should confirm. I also need a compile check that the overrides really return SMSalesMaster.